BrowseTest and SongsTest each repeat the same few lines to check that a freshly bound row shows no cover until the decode sets it. LaunchTest also repeats the reflective permission-result dispatch that App.answer already does. The duplication should move into the shared test helpers so the tests stay short and consistent.

In BrowseTest and SongsTest, the cover check binds a fresh row with getAdapter().getView(3, null, list), pulls out cover_img, asserts its drawable is null, and then waits for the decoded path through App.coverPath. The only differences are the expected file name and the test class. I'll put the bind-and-assert-empty step in an App helper that takes the list and position and returns the ImageView. Each test then wraps it in coverPath, and the ImageView import goes away in both, along with the assertNull import in BrowseTest. Keeping the assertNull inside the helper means the "binds without waiting" property is still checked everywhere it is used.

LaunchTest calls dispatchRequestPermissionsResult by reflection with null data, which is an interrupted request. App.answer has the same call. I'll split that call into a dispatch method that answer delegates to, so LaunchTest can pass null. LaunchTest then drops its Activity and ReflectionHelpers imports.